In the carousel distribution model serializer, the element serializer for the `viewableItems` list is an opaque reference, `u40.b2_2.a`. Nobody reading the code can tell what it is or check that it fits a list of integers. The same reference is repeated in `childSerializers`, in both decode paths and in `serialize`. The grouped distribution model serializer has the same pattern. I want every one of these sites to plainly use kotlinx's standard int serializer. Readers can then see what `viewableItems` holds on the wire, and all sites visibly agree with the descriptor.

Right now `CarouselDistributionModelSerializer` builds `new ArrayListSerializer(u40.b2_2.a)` for slot 0 in four places. The first is `childSerializers`, which returns three slots. Only the third slot, the `LayoutStyle` one, is wrapped as nullable. The second is the sequential branch of `deserialize`, which reads all three elements in order and sets `seenMask` to 7. The third is the indexed branch, which passes the earlier `viewableItems` back in, so a repeated key decodes against the prior result. The fourth is `serialize`, which always writes both lists and writes styles only when `shouldEncodeElementDefault` is true or `layoutStyle` is non-null. What `u40.b2_2.a` actually is remains unclear from its name. That is the problem: the field is probably a list of integer item indices, but the code doesn't say so.

The fix I want is to name `kotlinx.serialization.internal.IntSerializer.INSTANCE` directly as the element serializer at each of the four sites. Another option is to hoist a single shared list serializer into a field, since the code clearly rebuilds an identical `ArrayListSerializer` every time. I'm not doing that here. It would change the structure of every generated-style serializer in this family, and the sibling serializers follow the same rebuild-per-call shape. I'd rather keep that shape and only make the element type explicit. The `PeekThroughSize` list and the nullable `LayoutStyle` slot stay exactly as they are.

The main risk is consistency. The decode paths, the encode path and `childSerializers` must all build the same element serializer, or encoding and decoding could disagree with the descriptor. So I change every occurrence in one go, not just some of them. I also need to look at how the descriptor's element 0 is declared elsewhere in the class, to make sure it still matches a list of ints. Nothing about the masks changes: sequential decoding still sets 7, index 0 still sets bit 0, and passing the prior list on a repeated key still works the same way with an int element serializer.

`GroupedDistributionModelSerializer` has the identical `viewableItems` slot, built the same way in `childSerializers`, both decode branches and `serialize`, so it gets the same replacement. The related element serializers for rows and progress controls are also moving off an unclear reference (`OrderModifyLoaded`) to `BasicStateStylingBlock`, and they follow the same rule that every site must build the same serializer. Any other serializer that still references `u40.b2_2.a` should probably be checked and brought in line, so that no leftover site disagrees.

A test should round-trip a carousel model through a keyed format like JSON and check that `viewableItems` comes back as the same integers. It should run once with styles null, where the styles key is absent unless defaults are encoded, and once with styles set. It should also cover a format that decodes sequentially, if one is available. Finally, it should assert that the descriptor of `childSerializers()[0]` is a list whose element descriptor is the int primitive. The same checks apply to the grouped model.